Turning a financial-services URL response into FinanceServiceData should work without relying on a single shared empty Term or on a data constructor that takes the whole response. Each response should get its own empty terms, and a null terms action should count as URL.

Right now ResGetFinancialServicesURL defaults termsDetail to Term.emptyTerm, one shared instance, and toFinanceServiceData hands the whole response object to FinanceServiceData. That ties the data class to this response type and probably lets every response share, and possibly change, the same empty Term. I'll switch the default to Term.getEmptyTerm() so each response gets its own. I'll also pass the fields to FinanceServiceData one by one: url, null for the second slot, termsURL, action, termsAction, termsDetail and itemId. I'd rather do that than keep a response-taking overload, which would keep the coupling.

The edge case is termsAction. It is a nullable Int, so a null coming from the JSON has to be turned into TERMS_ACTION_URL before it goes in. termsDetail may still be null and passes through as is. I still need to check what FinanceServiceData's second parameter means, and whether other callers used the old constructor. A test should check that a null termsAction becomes TERMS_ACTION_URL, that itemId reaches the data, and that two responses do not share one empty Term instance.